The reading screens and the reading business logic look up questionnaire items by raw numeric ids that are repeated in many places, such as 28929 for the observation code. These include the observation code, attempts, evidence photo, current reading, deviation string and consumption. The bare numbers hide what each id means, and changing one means hunting down every copy. Each id should be referred to by one shared, named value everywhere it is used.

In LecturaBusinessCDMX, 28929L appears three times. It loads the observation options with selectOpciones. It also looks up the chosen option with selectOpcion, both for the automatic "Z - Lectura correcta" path and for the item the user picks in the dialog. The fragment that restores a ticket and builds responses repeats the same id. It also uses 28942L, 28927L, 28924L, 28938L and 28928L inline. If those copies ever drift apart, the option written and the option read back stop matching. I want one named constant per id in the shared Constantes class, which the fragment now imports. Every call site then goes through that constant. I prefer this to a local static in each class, because the ids are shared across files and a per-class copy would bring the duplication back.

This is a pure rename. The values must stay identical, so ID_CLAVE_DE_OBSERVACION has to equal 28929L, and so on for each id. The type probably has to stay long, or at least remain compatible with what the DAO methods accept. The fragment's comment still says "28938L" and could be reworded. A check should confirm that options, stored observations and the restored reading, attempts and deviation values match what they were before.